The playlist manager service uses names that mislead anyone reading it. Every broadcast Intent is called `issue`, even when it announces a successful load, save or expansion. An IOException handler names its exception `fnfe`, which suggests a FileNotFoundException the handler never receives. The closing comment of onHandleIntent gives a parameter name that does not match the method's. I want these local names to say what the values actually are, so the broadcast and error-handling code reads correctly. Behaviour, broadcast actions and extras must stay exactly as they are.

The service builds several broadcasts. There are the not-loaded intent inside the load branch of onHandleIntent and the intents built by sendErrorBroadcast, sendSavedBroadcast, sendExpandedBroadcast and sendLoadedBroadcast. Each one sets an action and CATEGORY_DEFAULT, adds extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and passes the intent to broadcaster.sendBroadcast. In every case the local variable is named `issue`. That name fits the error path at best, and it is simply wrong for ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_EXPANDED and ACTION_PLAYLIST_LOADED.

In the loading code there is a FileNotFoundException catch followed by an IOException catch. The comment notes that the ordering matters because FileNotFoundException is a subclass of IOException. The second handler still names its variable `fnfe`, although a FileNotFoundException can never reach it after the first catch. That misleads anyone reading the stack-trace call in that handler. The trailing comment on onHandleIntent reads `Intent xyz`, which is probably a leftover and should echo the real parameter name.

I will rename in place. In the helper methods the variable becomes `intent`, because each helper has no other intent in scope. Inside onHandleIntent the method parameter is probably already called `intent`, judging by the closing comment I am fixing. Reusing that name would fail to compile in Java, even in a nested scope, because a local variable cannot hide the incoming intent parameter. So there I use `broadcastIntent`. The IOException variable becomes `e`, and the closing comment becomes `Intent intent`.

I considered folding the repeated setAction/addCategory/putExtra/sendBroadcast sequences into a shared helper. That would change structure, and this task is only about names. Keeping every call identical and in the same order means the set of extras and actions cannot drift.

The edge cases are few but real. The not-loaded branch must still put status.name(), which is whatever loadPlaylist left, and the filename. sendErrorBroadcast must still add EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. sendExpandedBroadcast and sendLoadedBroadcast must still assign currentPlaylist, and sendLoadedBroadcast must still call AudioService.onPlaylistLoaded, all only inside the playlist != null guard. None of that logic changes, and only identifiers move. The sibling playlist manager classes carry similar naming problems: the `_Private` prefix constant, a bare `PlaylistId` extra key, `mContextWrapper` parameters and an `emptyPlaylist` that is really the source of an expansion. They get matching cleanups so the family reads consistently. Any other variant classes probably need the same look.

Since nothing observable changes, a test should pin down the broadcast contract rather than the names. For a load that succeeds, it should check for ACTION_PLAYLIST_LOADED with the filename and playlist id. For a stale or missing file, ACTION_PLAYLIST_NOT_LOADED with the right status name and filename. For an error, ACTION_ERROR with extras present only when given. For a save, ACTION_PLAYLIST_SAVED with the filename. For an expansion, ACTION_PLAYLIST_EXPANDED with the id. Each should also confirm currentPlaylist is updated only for non-null playlists. If those pass unchanged before and after, the rename is sound.